Lists show pictures at whatever size the address points to, often a large copy, which wastes data and memory and slows scrolling. The server also keeps each picture in smaller sizes. List rows should load the smallest one when an address names a size, and otherwise fall back to the address as given.

This class already holds the small helpers the screens use, such as metres to km and insertComma, the latter with the same null-or-empty guard through TextUtils. What it lacks is a way to turn a picture address into the smallest copy. The server names its sizes "<name>_300.<ext>" and "<name>_600.<ext>", so the fix is to rewrite the size number in the file name to 300. An address with no size suffix is the picture itself. I leave it alone rather than add "_300", which probably points at nothing. Null or empty returns "", which matches how insertComma treats empty input.

I anchor the match to the end of the address or to a "?" so that a query string survives and digits earlier in the path, such as "_2024." in a folder name, are not touched. The extension is \w+, so it cannot swallow dots. The callers in the list adapters still need a look to switch them over. A test should pin down these cases: "a_600.jpg" becomes "a_300.jpg"; the same with "?w=1" keeps the query; "a.jpg" and "a_300.png" come back unchanged; a digit-bearing folder with a plain file name stays as it is; null gives "".